Deleting an HSE assessment from a row's options menu can delete the wrong assessment. If the list changes while the menu or the confirmation dialog is open, confirming removes whatever now sits at that position. The confirmation should always delete the assessment the user picked.

In onBindViewHolder, the click listener on buttonViewOptions opens a menu and then a confirmation dialog. The dialog's positive handler reads listHSEAssessment.get(position).HSE_Assesment_ID only when the user confirms, and calls deleteAssessment or deleteAssessmentOffline depending on isNetworkAvailable(). The lookup is done late, against whatever the list holds at that moment. If the list is refreshed, reordered or shrunk in between, the index points at a different assessment or falls past the end. The list can be replaced by an online refresh or a sync result, for example.

The fix is to read the ID once when the row is bound and capture it in a final local that the dialog handler uses. I prefer this over switching to holder.getAdapterPosition(). That would still resolve an index at confirm time, and after removals it can be NO_POSITION. The connectivity check stays at confirm time. A test should change the list while the dialog is open, then confirm, and verify the originally shown ID is the one deleted.